The withdrawal summary screen cannot get a WithdrawViewModel from the default view-model factory, because the view model can only be built by passing its use cases and mapper by hand. Its validation results also go through a shared click-listener class whose extra branch secretly maps domain data, which is fragile and easy to break. The LiveData fields carry no element types, so observers get raw objects. The wanted outcome is a view model the screen can obtain without extra wiring, built on the app's wallet repository, with a dedicated, typed mapping of validation results and typed error messages.

Today WithdrawViewModel has one constructor, which takes a RequestWithdrawUseCase, a ValidateWithdrawUseCase and a ValidateWithdrawMapper. A default factory cannot call it. The validateWithdrawResult stream is built with mapLiveData and an ActionButtonClickListener of kind 2. That listener's default branch casts the value to ValidateWithdraw and reaches into the view model's validateWithdrawMapper. The comment above that branch in the listener says it is not a click handler. Mixing it into a click listener hides the mapping, and any change to the listener's kinds could break validation silently.

My plan is to add a no-argument constructor that delegates to the full one. It builds both use cases on a wallet repository taken from the app's dependency holder, uses Dispatchers.getIO(), and passes a fresh ValidateWithdrawMapper. I will add a small Kotlin file-level function, exposed as WithdrawFlows, that fails with "walletDependencies" when the holder is not set. A screen opened before the graph is ready then fails at a clear point instead of with a null pointer later. I will keep the full constructor so tests can still inject fakes.

For the mapping, I will move kind 2 out of ActionButtonClickListener into its own Function1, ValidateWithdrawUiMapper, and delete that default branch. I need to check that no other caller builds the listener with kind 2. I will also type validateWithdrawResult as ValidateWithdrawUiModel and both error streams as String, and switch the Intrinsics import to kotlin.jvm.internal. ErrorMessageHandler posts the error message with postValue and turns a null message into an empty string, so the String type fits. A test should check that a validated withdrawal comes out as the UI model from toValidateWithdrawUiModel, that error streams never carry null, and that the no-argument constructor throws when the holder is unset.